The getters on the profile-edit view model interface are misnamed. getError returns the email field. getBio returns the phone. getEmail and getPhoneNumber return the name and email validation errors. setSaveListener actually receives the loaded phone number. The names should say what each accessor really holds so that bindings and callers can be read correctly.

The EditProfileViewModel interface and AccountViewModelImpl disagree on meaning. getError has a doc comment admitting it returns the email field, not an error. getBio hands back phone. getEmail hands back nameError. getPhoneNumber hands back emailError. setSaveListener stores phoneConsumer, and AccountFragment uses it as a phone-number callback to pick a region flag drawable. Callers like ProfileEditBinding then read viewModel.getEmail() to get what is really the name error. That is the source of confusion. I'll rename the accessors rather than reshuffle which fields they return, so behaviour stays identical. The new names are getEmail, getPhone, getNameError, getEmailError and setPhoneListener. The interface doc becomes accurate and the now-redundant apology comment can go.

Every implementer and caller must follow. That means AccountViewModelImpl, the ProfileEditBinding reads, its dirty-bit comment listing registration order (email, phone, displayName, nameError, emailError), and AccountFragment's listener call. Other implementers or layout expressions probably need a look too. A test should pin that each getter returns the expected backing field and that the phone listener fires with the loaded number.